The binding class for a word list item calls its base class and framework types through opaque short names: i_2 for the included-layouts holder, e_2 for the binding component, and z, H, w, m, u, E, d and A for the lifecycle methods. Its comments use the same names. This makes the class hard to read and keep in step with the standard data binding API. The sibling binding classes need the same treatment. I want this class to use the descriptive data binding names throughout, in code and comments, with the binding behaviour left exactly as it is.

Today ItemLsBindingImpl is written against short, unclear names. The static sIncludes field is typed i_2, the constructors take an androidx.databinding.e_2 binding component, and the public constructor builds its bindings array with ViewDataBinding.z over 10 slots. The private constructor calls H(root) and then w(). The overrides are m, u, w, A and setViewModel. setViewModel sets bit 0x1, calls d(BindingVariables.viewModel) and then super.E(). Nobody reading this can tell what is going on without already knowing what each letter maps to. The comments make it worse because they repeat the letters, for example "refreshed only by setViewModel or w()" and "A() always returns false".

The cause is purely about naming: these letters stand for the familiar ViewDataBinding members. Judging from how the class uses them, z builds the view array (mapBindings), H tags the root (setRootTag), and w marks everything dirty (invalidateAll). m runs the bindings (executeBindings), u reports pending work (hasPendingBindings), and E schedules a rebind (requestRebind). d notifies a property change (notifyPropertyChanged), and A handles observed-field callbacks (onFieldChange). The types are IncludedLayouts and DataBindingComponent. The sibling bindings use the same pattern. LsDialogBindingImpl, TranslateFragmentBindingImpl and CopyDialogBindingImpl are changing alongside this one, and the rename has to be consistent or overrides will stop matching the base class.

I am choosing a straight rename over wrapping the letters in helper methods or adding aliases. The generated shape of the class (static sIncludes, two constructors, a dirty-flag long, the overrides) already mirrors the standard API. Matching it directly keeps the class readable and lets the @Override annotations confirm each mapping at compile time. Adding wrappers would keep two vocabularies alive.

The behaviour must not move. The slot count stays 10. The local field count passed to super stays 0, and onFieldChange keeps its empty switch and still returns false. invalidateAll still sets mDirtyFlags to 0x2l. setViewModel still ORs in 0x1L, notifies the viewModel ID and requests a rebind. The setTag(null) calls and the bindings-array casts are untouched. The comments change only in the names they mention. One subtlety is that executeBindings, hasPendingBindings and invalidateAll must have the exact visibility and signatures of the base methods. If the base class is still compiled under the old names, these overrides would fail to resolve. So the whole module, including other generated bindings that are not in this group, needs a look to confirm it moves together.

For tests, I would inflate the item layout and check several things. hasPendingBindings should be true right after construction. After executePendingBindings it should be false. Setting a Word via setViewModel should mark the binding dirty again and fill txtWord, txtMeaning and txtExample. Calling invalidateAll on an already bound item should re-run the bindings. A compile of every binding class against the renamed base is the main guard against missed renames.